The warning sent after a successful paste embeds a raw section-sign formatting code for bold inside the string literal. It should use the named colour constants like the rest of the message, so the code stays readable and consistent and the text still shows red and bold.

After a paste succeeds, the command sends the paste result and then a warning about the 25-pastes-per-24-hours limit for accounts without PRO. The warning starts with ChatColor.RED and then a hardcoded "\u00a7l" escape before "Attention!". That escape is the raw bold formatting code. It renders the same, but it is opaque next to the ChatColor.GRAY used later in the same line, and it depends on the escape being written correctly.

I'll replace the escape with ChatColor.BOLD. Adding ChatColor.RED and ChatColor.BOLD directly would not compile, since Java has no + operator for two enum values, so I'll put an empty string between them to force string concatenation. The visible output stays the same: red bold "Attention!" followed by the gray explanation. The failure branch is untouched. To check this, I'd confirm the message string matches what the old escape produced.